In HomeWorkSharingActivity, the observers for the "generate PDF option" result and the PDF-questions result cast `it.data` to a concrete response type, even though the value already has that type. These redundant casts add noise, cause compiler warnings, and keep otherwise unused imports around. The code should read the fields directly, with no change in behaviour. Similar cleanups apply in nearby fragments.

In the `Status.SUCCESS` branches, the activity writes `it.data as GeneratePdfInfo?` before reading `showGeneratePdfOption`. It writes `it.data as PdfQuestionResponseBody?` before reading `data?.file?.url`. The wrapper these observers receive is probably already generic over those types, so the casts are no-ops and trigger "no cast needed" warnings. I'll drop the casts and let type inference supply the type. That also leaves the `GeneratePdfInfo` and `PdfQuestionResponseBody` imports unused, so they go as well. I'm removing the casts rather than adding explicit type annotations on the locals, because the LiveData type already states the contract. Repeating it would just be another place to drift out of sync.

Null handling stays the same. The old casts were to nullable types, and the code still uses safe calls. So `data?.showGeneratePdfOption == true` is still false when there is no data, and `pdfUrl?.let` still skips `showPdfQuestions` when the URL is missing. If the observed type is not actually those classes, the code won't compile, which is better than a runtime cast. I'm cleaning up the same way in ReportsFragment, removing the `HomeworkReportConfigRCData` cast and import. In HomeworkDetailsFragment I'm using the smart-cast `activity` for `homeworkType`. A test should confirm that the PDF option layout appears only when the flag is true, and that a null URL doesn't open the viewer.